The mixin that redirects elytra equipping into the custom elytra slot names its Player parameter `dispenser`, even though the value is always the player doing the swap. The name suggests a dispenser block is involved. Anyone reading or changing this code could misread which entity's inventory, creative-mode status and item drops are being used. The parameter should be named for what it is, and every use in the method should follow. Behaviour must stay exactly the same.

The injected handler `equinox$swapElytraToCustomSlot` runs at the head of `swapWithEquipmentSlot`. It takes the held stack, a Player and the callback. Every use of that Player treats it as the acting player. It reads the chest slot, casts the player to `ElytraInventoryHolder` to get the custom inventory, checks `isCreative()`, passes the player to `consumeAndReturn`, and calls `getInventory().add` and `drop`. The parameter is still called `dispenser`, which reads as a block entity and invites wrong assumptions. Someone might, for example, think the creative check or the drop fallback must handle a non-player. Nothing about the logic is wrong. The problem is only the misleading name.

I rename the parameter to `player` and update each reference in the method body. That covers the chest-slot check, the cast to the holder interface, the creative branch that copies or clears the held stack, `consumeAndReturn` in the other branch, and the add-or-drop fallback. Mixin matches the handler by its descriptor, not by parameter names, so the injection target and signature types stay the same. I considered also adding a comment or changing the method name, but the method name already describes the behaviour. A clear parameter name is enough.

I should check that no other field or local in the class is already called `player`, so the rename doesn't shadow anything. No other code file needs to change. For testing, the existing behaviour is what must hold. Equipping an elytra while one is already in the chest slot fails. An identical stack already in the custom slot fails. In survival the hand ends empty or holds the swapped-out elytra, while in creative the elytra stays in hand. In the other branch, a full inventory drops the displaced item.